The preferences screen's options-menu handler has small redundancies that code inspections flag: a fully qualified name for a class that is already imported, and an unneeded cast when looking up the dialog's message view. I want these cleaned up with no change in behaviour, so the warnings go away and the code reads consistently.

In onOptionsItemSelected, the feedback branch builds deviceInfo using android.os.Build.MODEL. The very next line uses Build.VERSION.RELEASE unqualified, so Build is already imported and the full package name adds nothing. In the other branch, after dlg.show(), the message view is fetched with an explicit (TextView) cast on dlg.findViewById(android.R.id.message). Dialog's findViewById is probably generic with the SDK we compile against, so the cast is redundant. Dropping it only compiles if that holds, so the build is the real check. I still need to confirm the compile SDK level.

This belongs with the similar tidying elsewhere: the discarded intent.getAction() call in the widget provider and the pointless prefs alias in the strobe listener. None of it should change runtime behaviour. The feedback text, the lookup after show and Linkify.ALL all stay the same. There is no logic to test beyond a clean compile and a quick manual check that the feedback email and the linkified dialog still work.